The miles claim screen in the account tab is being wired into the app, but it no longer matches the shared UI components, the claim view model or the claim model it uses, so it does not build. There is also a behaviour problem. When a claim fails, its message is put into the ticket field as if the user had typed it. The user then has to delete it before entering a ticket number. The screen should build against those pieces as they are now. A failure message should appear as an error under an empty field, and the success screen should show the claim's figures and missing segments.

The claim input screen takes the last error message as a non-null string and hands it to `AppTextField` as the field's input. Typed text lives separately in `inputText`, which starts null. The button therefore stays disabled until the user edits the field, even though the field already shows the failure text. That is the situation the old comment warns about. Elsewhere the screen calls the shared components with parameters such as `content`/`hasIcon` on `NotificationCard`, `title` on `AppButton`, `onValueChanged` on the text field, and `onBackClick`/`topBarTitle` on `TrinityAppBar`. It reads `errorMessage`, `retroClaim` and `landOnClaimMilesSucceedContent` from the view model. It also uses `miles`, `xp`, `ticketDetails` and `segments` on the claim.

The need comes from wiring the account tab in: the DI module now registers `ClaimMilesViewModel` alongside the dashboard and transaction list, so this screen has to compile. The component, view model and model names it uses probably no longer exist in those forms. I update each call site to the names in use now. On the components these are `text`, `isIconDisplayed`, `onValueChange`, `onNavigationClick`, `title` and `landOnScreenCallback`. On the view model they are `errorMessageFlow`, `retroClaimFlow` and `trackScreenView`. On the claim they are `expiringMiles`, `milesCredited`, `milesMissing` and `listSegment`. The negative colour `content.negative` is replaced by `text.error`. I still need to confirm that this is the right token for a negative miles or XP value.

The field is the real fix rather than a rename. The error message is a message, not content, so it belongs in the field's `error` slot. `ClaimMilesInput` now takes a nullable string, because with no failure there is nothing to show and the view model's flow probably emits null in that case. I thought about seeding `inputText` from the incoming value so the button would match what the field shows. That would submit the error text as a ticket number, so I keep `inputText` starting at null. The button stays disabled until the user types something that is not blank, and the comment gets simpler.

I could add thin adapters that keep the old parameter names so the screen needs no edits. That would hide the mismatch and leave two vocabularies in the project, so renaming the call sites directly is cleaner. I leave the layout, automation tags, strings and `DecimalFormat` use as they are.

Several cases need attention:
- A null claim, or a null value inside it, must still render a dash.
- A claim with no missing-miles entries must render no segment rows.
- Segments from several tickets must keep ticket order, then segment order, through the `flatMap`.
- A null `errorMessageFlow` value must show no error and an empty field.

One thing needs checking against the model's documentation. The XP figure in the success title now comes from `milesCredited` and the miles figure from `expiringMiles`. Those names do not obviously mean XP and miles, so I want to confirm that this mapping is right before I rely on it.

A Compose or Robolectric test should cover the following:
- After a failed claim, the error text appears under the field, the field itself is empty, and the button is disabled.
- Typing enables the button, and submitting passes exactly the typed text.
- A null error shows nothing.
- On success, a null claim shows dashes and no rows, and a populated claim shows grouped numbers for the default locale.
- Segment rows appear in ticket order, then segment order.
- The screen-view callback reaches `trackScreenView` when the content lands.